The mark shop screen can be sent in a state where buying is unavailable, for example when the mark is already owned. A click on the buy button in that state must not send a purchase request to the server. When the server later reopens the shop with buying enabled, the same button must work again. There is no test today that pins down either behaviour.

The existing test in MarkShopJobsTest sends MarkShopBuyC2S directly and checks ServerLog for the MarkShop.pedido entry. It never goes through MarkShopScreen's click handling, and it never uses an OpenMarkShopS2C with its trailing booleans false. I want a hosted test that opens the screen with buying off, which here means the majin mark with the label "Owned". It should click where the buy button sits and assert that ServerLog stays empty. Then it sends the shop again with buying enabled through the existing loja helper and expects exactly one majin pedido line.

To click I have to reproduce the screen's layout in the test. The screen is scaled by k, which is clamped between 0.01 and 1 from the width and height minus 32 over 404 and 272. A 380 by 240 panel is centered, and the button centre is 190·k across and 220·k down from the panel's origin. If the screen layout changes, these numbers must follow it. The second click reuses the same instance s, so the test also pins down that a fresh open refreshes the existing screen's state in place, which probably needs checking in the screen code.